The view binding class for the translation layout overrides its data-binding hooks under single-letter names (c, f, h, l, r, n, j), so nobody can tell which method runs bindings, reports pending work, invalidates, or accepts variables. I want these overrides, and the helpers they call, to use the standard, descriptive data-binding names and signatures, so the class is readable and matches its sibling binding classes.

Right now TranslationBindingImpl builds its nine-slot bindings array through j(...), calls h() at the end of the private constructor, and overrides c(), f(), h(), l(int, int, Object) and r(Object). What they do is plain: c() clears dirtyFlags, f() reports whether dirtyFlags is non-zero, h() sets it to 1 and calls n(), l() always returns false and r() always accepts. Only the names are unclear. I'll rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable, keeping every body exactly as it is.

Two signatures change as well as names. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves ahead of fieldId. setVariable gains a leading int variableId. Because @Override has to keep compiling, the abstract base and every sibling binding (Guide, Notice, GiftItem, TextOnly) have to move together, and any caller that passes these arguments by position needs a look. Neither body reads its arguments, so behaviour stays the same here. Some comments elsewhere still mention c() and f() and probably want updating. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false.